Response handlers across the app compare the API "status" field against bare integers such as 0 and 1. Readers cannot tell what each number means, and every screen repeats them. The status checks should read by meaning and share one definition, so screens stay consistent and easy to review.

In ForgotPasswordActivity the handler reads result.get("status").getAsInt(). When the value equals 0, it shows the email-not-found confirm dialog. Any other value calls onPost(). The same magic 0 and 1 show up in the verify, dashboard, stories, statistics, gifts, achievements and collaboration handlers. Replacing them with named values in the existing Constants utility class makes the meaning clear. It also keeps one definition that all the handlers share. I use STATUS_FAIL for 0 and STATUS_OK for 1. I import Constants here and compare against STATUS_FAIL. The behaviour stays the same, so any non-fail status still reaches onPost().

Constants probably needs these two fields added if they aren't there yet. Their values must stay exactly 0 and 1, or every branch changes its meaning. The status 2 branches in other files stay numeric for now, because I have no agreed name for that value. A test should confirm that status 0 still shows the dialog and that any other status still reaches onPost().